When no method call handler is registered, an incoming method call on LightFlutterChannel crashes with a null pointer exception. This happens after the one-argument constructor or after unregisterMethodCallHandler. Such calls should instead be reported back to the Dart side as not implemented, so the app keeps running.

Right now onMethodCall just forwards to methodCallHandler.onMethodCall. The comment says it assumes a handler is registered, but the field is null after the one-argument constructor or after unregisterMethodCallHandler. Any call that arrives in that window dereferences null. The natural response is MethodChannel.Result.notImplemented(). That is the standard way to tell Dart there is nothing to answer the call. Dart then gets a MissingPluginException it can handle, instead of the native side throwing.

I read the field once into a local before the null check. That way a concurrent unregister between the check and the call can't cause the very null dereference I'm removing. The comment gets updated to describe the new behaviour. When a handler is present, it still receives the same call and result. A test should call onMethodCall with no handler, and again after register then unregister, and check that notImplemented is invoked on the result. It should also check that a registered handler still gets the call.